Several classes still read their string resource IDs through the old `StringResources` holder. The project is moving its string IDs to a different holder, so these call sites point at a source that is being retired. That blocks removing the old holder and leaves two places for the same IDs.

In this class, this covers the placeholder text in the flag-dependent listener setup, the filler text lookup, and the full list returned by `loadNumberWords`. Every lookup should use the new holder. The strings that users see, and their order, must stay exactly as they are now.

Today `EducatedNumberViews` resolves strings through `ctx.getResources().getString(...)` with IDs taken from `StringResources`. It does this in three places. The first is the placeholder read when `appSettings.config.flagR` is set, using `resIdLowerC2`. The second is the filler text in `findFillerTexts`, using `resIdLowerQ0`. The third is the long literal array in `loadNumberWords`, which runs from `resIdLowerG` through `resIdUpperZ` in a fixed, non-alphabetical order. Whatever calls `loadNumberWords` probably depends on that order by index.

The need is not a bug in this class. The string IDs are moving to `ResourceIds2`, and the sibling classes are being moved the same way in the same pass: `DrawHistoryHelper`, `ColumnMap`, `UserArchiveHelper` and `LanguageSettings`. The old holder cannot go away while any reference to it remains. Other holders in the codebase already follow this pattern, such as `ArrayIds` and `ViewIds`. I keep this class in step with the others rather than leaving it as a straggler.

I will swap only the qualifier on each constant and keep the constant names as they are. I considered two other options. I could leave `StringResources` in place as an alias that forwards to the new holder. That would keep this file untouched, but it keeps two names for the same IDs indefinitely, which is the situation I want to end. I could also switch to the generated `R.string` directly. The file already reads `R.array.a` that way for the names array. But the other files in this pass use the holder, not `R`, so that would make this class the odd one out. I leave the `R.array.a` lookup alone because it is not a string ID from the old holder.

The main risk is silent mismatch. Every constant name used here must exist in `ResourceIds2` and refer to the same string resource as before. If a name is missing, compilation fails, which is easy to see. If a name exists but refers to a different resource, the app shows the wrong word with no error. I still need to check that the new holder defines `resIdLowerC2`, `resIdLowerQ0` and every entry in the number-word list, and that each one points at the same resource. The order of the array in `loadNumberWords` must not change, and no entry may be dropped or duplicated while editing. The newline handling in `findFillerTexts` depends only on the resolved text, so it is unaffected if the ID is right.

Beyond this file and the siblings already in the pass, I need a project-wide search for any remaining `StringResources` references, including code not touched yet. Only once that search is clean can the old holder be deleted. Imports may also need adjusting, depending on which package the new holder lives in.

A test should pin down the output of `loadNumberWords`. Comparing the resolved strings, and the array length and order, against the values produced before the switch catches any misrouted constant. I would add similar checks for the filler text returned by `findFillerTexts` and for the placeholder used when `flagR` is set. A full build of the project acts as the check that no stale references remain.